The generated JSP page classes, such as _ControllerProperties, are cluttered with throwaway local variables. A method call's boolean result is stored in a final local whose only use is the next if. An exception is cast into a local just to call printStackTraceIfTraceEnabled on it once. This doubles the line count of many blocks and makes the real control flow harder to read and review. I want these single-use temporaries gone across the page classes, with the same checks in the same order and no change in runtime behaviour.

In _ControllerProperties the same shape repeats in almost every tag-rendering method. The code writes some indentation or markup to the writer, calls a child renderer such as generalPanel, backButton, nextButton, finishButton, cancelButton, portsPanel, portIndexParam, inlineMessagePlaceholderPanel or scriptCollector, and stores the boolean in a final local named after the method. The next line tests that local and returns true if it is set. The local is never read again. In the exception handler the code tests whether the throwable is a WsSkipPageException, casts it into a final local ex, and calls printStackTraceIfTraceEnabled on that local once.

None of these locals adds meaning. The variable name repeats the method name, so it carries nothing a reader would miss. The two-line form also makes blocks like the one over tabbedPanelTag, which checks generalTab, backFacet, nextFacet, finishFacet and cancelFacet in turn, about twice as long as they need to be. That hides the simple rule behind them: write padding, render the child, stop if it asked to skip. Cleaning this up is purely for readability.

My plan is to put each call straight into the if condition, and to cast and call inline in the exception branch, as in ((WsSkipPageException)t).printStackTraceIfTraceEnabled(). I considered a bigger refactor, such as pulling the repeated write-then-render-then-return sequence into a helper that takes a list of renderers. The bodies differ in small ways, though. They write different padding constants before and after, some run inside do-while loops over facetTag, and some write through a JspWriter cast from o rather than out. A shared helper would hide those differences and carry more risk than a local rewrite. So I stay at the level of removing the temporaries.

Behaviour has to stay exactly the same, and I need to check the edge cases. Each call must still run at the same point, after the same out.write or jspWriter.write and before the next one. Putting the call in the if condition keeps that order, because Java evaluates the condition right where the local used to be assigned. No local was read twice or captured later, so dropping them cannot change any value. The cast in the catch branch is only reached inside the instanceof check, so inlining it cannot introduce a ClassCastException. The doStartTag locals are different: they are compared with 0 and sometimes sit next to loop logic. I leave them alone to keep the change narrow.

The same cleanup applies to the sibling page classes, which have the same WsSkipPageException cast-then-call pattern under different local names: wspe, tmpSkip, tmpWsPageEx, skipPageException, wst, wsSkip. Some spell out the fully qualified com.ibm.ws.jsp.runtime type, and I keep whichever form each file already uses. _AssignGlobalHotSpareStaticLoadingView also copies pageContext.getOut() into out2 only to assign it to out, and that folds the same way. Other page classes probably share these patterns and still need a look.

Tests should confirm that pages render the same markup as before. A child renderer that returns true must still cause an early return with nothing further written. A WsSkipPageException must still reach printStackTraceIfTraceEnabled and must not be passed to handlePageException. The finally cleanup must still run on both the early-return and exception paths.